Several client tests set up game state by reaching straight into Minecraft internals. They write player statistics through Stats registries, build advancement nodes by hand and push them into the connection's advancement tree, graft command nodes onto the command tree, and damage item stacks directly. This ties the tests to vanilla constructors and record shapes, which change between game versions, and it duplicates setup logic across test classes. The test host should be able to set stats, advancements, declared commands and worn items from plain text commands, so the tests can describe state the same way they already describe joining, opening screens and placing blocks.

Right now `statsShowTheCounts` calls `mc.player.getStats().setValue(Stats.CUSTOM.get(Stats.DEATHS), 3)` and the same for `JUMP`. `advancementsShowTheTrees` uses a private `root` helper that builds a `DisplayInfo` from an `ItemStackTemplate`, wraps it in `Advancement`, `AdvancementHolder` and `AdvancementNode`, adds the nodes to `adv.tree().roots()`, and puts an `AdvancementProgress(1, 1)` for the mining node. Other test classes do the same thing. StaffScreensTest adds `CommandNode`s to the command root, and WiringTest has a `worn` helper that sets damage on an iron sword. Every one of these depends on vanilla constructor signatures, such as the `AdvancementNode` four-argument form and `AdvancementRequirements(1)`. That makes the tests brittle and pulls many imports into each test file.

The host already takes string commands like `join`, `block 0 64 0 minecraft:chest` and `open ModernAdvancementsScreen`. I'll move the setup into new host verbs: `stat`, `advancement`, `commands` and `item`. Tests then only issue text, and the vanilla wiring lives in one place. The alternative is a shared Java test-utility class. That still leaves each test compiling against the internals, and it wouldn't give the host one textual vocabulary, so I prefer the commands.

For `stat`, the tests use two forms: the short `custom:deaths` and the full `minecraft.custom:minecraft.jump`. The parser has to accept both, probably by defaulting the `minecraft` namespace on the stat type and on the value. For `advancement`, the arguments are an id, a title, and an optional `done` that marks the advancement complete. The description text and icon that `root` used ("opis", TNT) move into the host. I need to check that a title with a non-ASCII character like "Górnictwo" survives argument splitting. For `item`, the arguments are a slot, an item id, a count and a damage value. The tests pass 248 and 247 where `worn(2)` and `worn(3)` used to set max damage minus the remainder, which assumes an iron sword's max damage is 250; I should confirm that. `commands` takes a list of names, including namespaced ones like `minecraft:give`.

Once the helpers go, the now-unused imports come out: the advancement classes, `ClientAdvancements`, `Identifier`, `Stats`, `ItemStackTemplate`, `Optional`, and `CommandNode` in the staff test. Each new host verb probably needs a short reply or error text, so a wrong id fails loudly rather than silently doing nothing.

The existing assertions should still hold unchanged. The stats summary still has to show 3 deaths and 42 jumps. The advancements screen still has to read " 1 / 2 zdobytych". The admin tiles still have to send their commands. Auto-tool still has to leave the nearly broken sword and go back to slot 0, and the durability warning still has to reach the actionbar. Those tests pin down that the host verbs produce the same state the hand-built objects did.